The select-time service no longer compiles against the current APIs it calls. The names of ApiResult.Success's payload parameter, the TimePickerDialog constructor parameters, and the TimeSelectListenerAdapter callback parameter have changed. The service needs to build again, and date and time picking must keep working as before.

SelectTimeServiceImpl builds three things with named arguments. It resumes the caller's continuation with ApiResult.Success(data = ...). It constructs TimePickerDialog with context, defaultSelectTime and style. It wraps the callback in TimeSelectListener.TimeSelectListenerAdapter(onDateSelected = ...). Those declarations probably now use different parameter names: value for ApiResult.Success, timeMillis and mStyle for the dialog, onTimeSelected for the adapter. Named arguments that no longer match fail to compile.

I could switch to positional arguments, but that ties correctness to parameter order. It would also hide a mix-up if initTime and style ever swapped. Keeping named arguments with the new names is clearer. The values passed stay the same: the Pair of selectDateStr and selectDateTimestamp, initTime, style and dateSelectedCallback. So behaviour should not change.

The dismissal listener that fails the caller while dateHolder is still set is untouched. I still need to check whether other callers of these three APIs need the same renames. A test should confirm that selecting a date resumes with the expected string and timestamp pair, and that dismissing without a selection still fails the caller.